The confirm button on the set-property page still calls an unclear helper, `i.a.a.a.c`, for its leftover-points toast. It also reads a `LifeManager.defaultInstance` field directly, which doesn't fit the current `LifeManager` API. Pressing confirm should warn about unassigned points with a normal toast and otherwise carry the chosen points into the shared life state.

Today `SetPropertyConfirmListener.onClick` does two things first. If `availablePoints` on the fragment is not 0, it builds the "您还有…点属性没有分配！" message and shows it through `i.a.a.a.c(...)`, then returns. Otherwise it takes `LifeManager.defaultInstance`, clears `idCounts` and fills it from `pointValues`. The fragment now marks `availablePoints` and `pointValues` `@JvmField`, so this Java listener can keep reading them as fields. Its imports also drop `i.a.a.a`. The talent listener already uses `Toast.makeText`, and the rest of the code reaches the manager through `LifeManager.getInstance()`.

I'll switch to `Toast.makeText` with the same text and duration 0, and read the local through `getInstance()`, matching the later calls. I'm not removing the local even though it looks unused, because the rest of the method may still use it; I need to check that. A test should check two things. With leftover points, a toast appears and `idCounts` stays untouched. With zero left, `idCounts` equals `pointValues` exactly, with no stale ids.